The screen for changing a time range uses local variable names that mislead readers. When a start or end time is later than the allowed maximum, the formatted maximum clock value sits in a variable called `minTime1`. The time-picker callback's picker argument is called `view1`, right next to a captured `view` text field. The end date and end time strings are called `date2` and `time2`. Please give these clear names that say what each value holds, so the clamping and picker code is easier to review. Behaviour must stay exactly the same.

The method that checks the range clamps the start and end times. When a time is below `minTime`, it writes `formatDate(minTime)` and `formatClock(minTime)` into the matching date and time TextViews. When a time is above `maxTime`, it does the same with `maxTime`. In all four branches the formatted clock string goes into a local called `minTime1`, even in the two `maxTime` branches. That name is wrong there, and it is also close enough to `minTime` to be confused with it. In `showTimePicker`, the anonymous `OnTimeSetListener` names its `TimePicker` argument `view1`. The body writes to the captured outer `view` TextView, so the two names look like a typo pair. In the setup code, the initial end date and end time strings are `date2` and `time2`, and those numeric suffixes say nothing.

I will rename only. Each local becomes `minClock` or `maxClock` depending on which bound it formats. The end-field initial values become `endDateText` and `endTimeText`. The listener argument becomes `picker`. I could inline the calls as `setText(formatClock(...))` and drop the locals, but named locals keep the branches symmetric and easy to read. A pure rename keeps the risk to near zero.

The details to check are scoping and shadowing. `minClock` and `maxClock` are each declared inside separate `if` blocks, so reusing them in the start and end sections does not collide. Renaming `view1` to `picker` must leave every use of `view` in the callback pointing at the captured TextView, and the callback never reads the picker argument. I still need to confirm that `endDateText` and `endTimeText` do not clash with other locals in the same setup method, such as the start-side equivalents. No other code refers to these locals, so nothing else has to change.

Behaviour is unchanged, so existing tests should pass as they are. If I add a test, it should pin down the clamping. A start or end time below the minimum should show the formatted minimum date and clock, and one above the maximum should show the formatted maximum. That guards against a later edit crossing the min and max values, which the old names made easy.